The base fragment still receives a `HomeScreenControlsManager` from `ui.home.root`. The app now keeps tab state in `TabStateManager` under `ui.activity`, and that is what fragments should get. The members injector for `NewsHostFragment` still asks for, stores and injects the old manager. It no longer lines up with the base fragment's injection point, so the fragment is wired to the wrong dependency or the build breaks. The injector should supply the tab state manager to the base class in the same slot. The other four injections and their order stay as they are.

Right now `NewsHostFragment_MembersInjector` holds five providers: the foreground push handler adapter, `HomeScreenControlsManager`, `PinManager`, `NavigationBus` and `UiStateManager`. Both the constructor and the static `create` take them in that order. `injectMembers` first calls the `BaseFragment_MembersInjector` helpers for the four base-class fields, then sets `UiStateManager` on the fragment itself. The second of those base calls is `injectHomeScreenControlsManager`. It feeds the fragment whatever `homeScreenControlsManagerProvider.get()` returns.

The need comes from the base class. `BaseFragment` probably now declares a `TabStateManager` field instead of the home-screen controls manager, and `BaseFragment_MembersInjector` would then offer `injectTabStateManager` in place of the old helper. This injector calls that helper directly, so it has to follow. If it keeps the old type and call, it points at a member that no longer fits. I still need to confirm that the base injector really drops the old helper and doesn't keep both.

I'll make this a straight swap in the same position, not a new provider added at the end. The base class gives each subclass injector a fixed sequence of base fields, and every subclass passes providers positionally in that order. `MoreHostFragment_MembersInjector`, `MoreMenuFragment_MembersInjector` and `NewsFragment_MembersInjector` all make the same replacement in the second slot. Keeping the slot means the component that builds these injectors passes a `Provider<TabStateManager>` where it used to pass the controls-manager provider, and nothing else moves. So I rename the field and parameter to `tabStateManagerProvider` and change the import to `ui.activity.TabStateManager`. I change the type in both the constructor and `create`, and `create` still forwards all five providers in constructor order. The existing comment on `injectMembers` stays accurate: base fields come first, and every call asks all five providers again. Because the provider types differ, a wrong argument order still fails to compile, not silently misassigning.

Edge cases are few. Since each `injectMembers` call queries the providers again, tab state comes out shared only if `TabStateManager` is bound in a scope such as activity or singleton. Otherwise every fragment gets its own copy and tab state won't carry between them. That scoping needs a check in the module that provides it. The `UiStateManager` subclass field still goes in last, so base-class state is set before it.

Other changes: every fragment injector that calls the base helpers needs the same edit, including ones beyond the three I know about. So does the component or module wiring that supplies the provider, and any code still reading the old field from `BaseFragment`. For testing, I'd build the injector with mock providers, inject a `NewsHostFragment`, and assert that its base tab-state field holds the object from the tab-state provider. I'd also check that the pin manager, navigation bus, handler adapter and `UiStateManager` still land in their own fields.